When I come back to the shopping cart without paying, for example from the pay screen, the list reloads but the bottom bar still shows the old selection: the total price, the item count and the "全选" state. Checkout stays enabled for items that no longer look selected. Every reload of the cart should start with nothing selected and the bar at zero.

Today `shoplist()` only posts to the cart endpoint and rebuilds the adapter. The reset of `index`, `price`, `tvOver`, `tvSelectOver`, `isSelectAll`, `ivCycle` and `tvNum` happens in one caller, the branch where `code == 0` after a cart operation. Any other path that reloads the list keeps the stale bar state over fresh, unselected rows. The return from the pay screen through the activity lifecycle is probably such a path. I could copy the reset into each caller, but the bar should match the rows exactly when the rows are rebuilt. So I am moving the reset into the start of `shoplist()` and deleting it from that one caller, and no future caller can forget it.

The reset runs before the network response arrives. The bar shows zero while the request is in flight, which fits an empty selection. For the test I plan to drive the activity with a controller through pause, stop, restart, start and resume after checkout, then wait for a new adapter. After that the bar should read "全选", "共 0 项" and "0", and tapping `tvOver` should toast "您还未选择" and not start anything.